The end-to-end test for making a prescription (制定处方) checks that the saved prescription shows up in the prescription list with its units, but nothing checks that the same prescription then appears in the prescription report (处方报告). A regression there would go unnoticed. The test should also confirm that the report, opened from the details screen, shows the new daily exercise duration with its unit.

At the moment aPrescriptionMadeWithOneChangedFieldIsSavedAndListed signs a patient in, proposes rows in PrescriptionMadeActivity, changes one field through its picker, and saves. Then it checks the listed rows: strength, heart-rate range and week label. It stops there. The report screen reached from the details page through btnPrescriptionReport is another view of the same saved data, and it probably renders through a different path, so the list passing proves nothing about the report. I want one more assertion at the end of this same journey. A separate test would have to rebuild the whole made-and-saved setup.

I plan to reuse the existing fromDetails(patient, d -> d.btnPrescriptionReport) helper to open the report, and the MotionScreens.page test utility to read out the page text. The assertion is a contains check for "日内运动时长: 30分钟". A contains check leaves the rest of the report's layout free to change, while still pinning both the value and its unit. I'll need to import assertTrue and MotionScreens. The test method also has to declare throws Exception, probably because the page helper throws a checked exception.